In the spell list, each row should show a Ritual badge and a Concentration badge only when the spell actually has those properties. Detect Magic, for example, should show both, and Fireball neither. The row layout has been reworked for this, but its binding still wires views by their old positions. As a result, text can land in the wrong views and the row does not match the new layout. Rows should bind cleanly to the reworked layout, and the badges should reliably appear or stay hidden per spell.

Right now the private constructor of ListItemSpellBindingImpl passes views to the ListItemSpellBinding super constructor straight from the bindings array. The first text view comes from index 9, the second from 3, the third from 8, and the ninth from 2. The constructor then clears the binding tags on castingTimeText, durationText, descriptionText and nameText. executeBindings writes spellTime into castingTimeText and spellSchool into nameText. Those positions follow the old row layout. With the reworked row, the text views at indices 2, 3, 8 and 9 hold different roles, so the current wiring hands the wrong views to the wrong fields.

I want to keep the super constructor's argument order and its other entries unchanged: the ImageViews at 6 and 5, the RecyclerView at 10, the ConstraintLayout at 7, and the TextViews at 4 and 1. I only change which array index feeds each shifted text field. The first slot takes index 2, the second 8, the third 3 and the ninth 9. The views whose binding tags get cleared now become rangeText and levelText instead of castingTimeText and nameText. The setText calls move with them, so the dirty-flag checks (81 and 73) now guard writes into rangeText and levelText. Clearing tags on the wrong views would leave stray binding tags on the views that really carry them, so the set of cleared views has to match the layout exactly.

I haven't confirmed where the badge visibility is set. It probably lives in the adapter or the layout, and it still needs a look. The test should pin the outcome down. Searching "detect magic" should show the first row's ritual and concentration views as VISIBLE, and searching "fireb" should show them as GONE.